The text-actions dialog with the photos row still talks to its fragment base through short, unclear members: f and a to attach arguments and show the sheet, a field q to read them back, and run on the photos action. It should use the standard fragment calls and the action's current method, matching the sibling dialogs, so it compiles and reads plainly.

Right now newInstance stores photosVisible in the bundle from TextActionsDialog.createArguments, passes the bundle to f, and shows the sheet with a(fragmentManager, "textActionsDialog"). addActionViews reads q.getBoolean("photosVisible") to choose the hide or show label and icon, and binds photosAction::run. TextActionsDialog is moving to setArguments, show and getArguments, and its Action callbacks now use call. Its inject override also becomes public. Java does not let an override narrow visibility, so my final override of inject has to become public as well, or this subclass stops compiling. I keep the same tag and key names, so the row still reflects the saved state after recreation.

Reading through getArguments() instead of a held field means a fragment created without newInstance would fail on null arguments, which is probably no worse than before. getBoolean falls back to false when the key is missing. A test should pin down three things. After newInstance, the arguments hold photosVisible and the row shows the matching label. The label survives recreation. Clicking the row invokes photosAction.